The product detail fragment is out of step with the APIs it calls. After the list loads, it calls an unclearly named refresh-layout method, `c()`. The calls that open the product comment screen and a user's home page no longer match how those screens expose their starters. Its presenter also cannot be read from outside. The fragment should compile, read clearly and behave as before.

Right now, after `onDataLoaded(list)` the fragment calls `mRefreshLayout.c()`. That name says nothing. The search consumers make the same kind of calls and are moving to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so here I use `finishLoadMoreWithNoMoreData()`. That keeps the detail list and the search list consistent. `onRefresh` deliberately reloads nothing and only opens the comment screen for `productId`. I keep that behaviour and call `ProductCommentActivity.launch(context, productId)` instead of going through a `launcher` object. The logged-in branch for a user tap goes through `HomePageActivity`'s companion instance. The not-logged-in branch still builds the `SmsLoginActivity` intent as before.

`presenter4` is private today. Other code probably needs to read it, but nothing outside should swap it. So I make the getter public and keep the setter private, rather than exposing a mutable property. The fragment still passes itself as both constructor arguments.

A test should check three things. After data loads, load-more is finished with the no-more-data state. `onRefresh` opens the comment screen with the current `productId`. A logged-in tap opens the home page with the user id as a string, and a logged-out tap goes to SMS login.